The static state on DorroRixApplication has names that hide its purpose. isBusy, isEnabled, savedItems, templateItems, colorHex and isReady say nothing about deep-link entry, the home pop-up banner, category lists, the chosen frame category or a just-saved post. Every screen's back handling is hard to read and easy to misuse. These should be renamed to names that say what they mean, with behaviour unchanged.

Each of these screens registers an OnBackPressedCallback. When DorroRixApplication.isBusy is true, the callback copies the application instance's templateList into savedItems and its categoryList into templateItems. It then clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it only closes the screen. The flag really marks a screen opened through a deep link, and isEnabled probably controls the home pop-up banner. So I am renaming them openedFromDeepLink and showHomePopUpBanner, and the two lists shownCategories and allCategories. I am only renaming, not pulling the duplicated block into a shared helper, so the change stays mechanical and easy to review.

The rename has to reach the field declarations in the application class and every other reader and writer. That includes FrameStoreActivity's colorHex, which becomes selectedFrameCategory, and TemplateActivity's isReady, which becomes postJustSaved. The comments that name the old fields need updating too, including WebsitePaymentExpiredActivity's note about the close button. A test should check that back from a deep-linked screen still restores both lists, clears both flags and opens HomeActivity exactly once, and that without the flag back just finishes.